Result handling in the home screen and several device models checks raw numeric codes such as 606, 107, 620, 9, 252 and 103 inline. Nobody can tell what these numbers mean without digging through the SDK, and a changed value would leave these checks quietly out of step. The branches should be written in terms of the SDK's named result codes, and behaviour must stay exactly the same.

In HomeFragment's error callback, the loading indicator is hidden first. Then a `when` on `code` shows a toast for only three values: 606 gives the delete-fail message, 107 the device-no-existence message and 620 the device-added-common message. Any other code only hides the loading indicator. The radar and door-lock models do the same kind of thing with `event.type` / `eventType` against 9, 252 and 103. The comments there even have to explain the numbers ("Event 103 must carry...", "Types 9 and 252...").

I'll switch these to the named constants in `com.prirolia.sdk.event.ResultEvent`. In this file that means ERROR_REFUSED, ERROR_NO_DEVICE and ERROR_COMMON_EXISTS, which needs a new import. I'm not adding local constants in each class, because one SDK-owned name keeps every caller in step. I still need to confirm that each constant really equals the literal it replaces: 606, 107 and 620 here, and 9, 252 and 103 in the models. They need not be compile-time `const val`s to work as `when` branch conditions, since Kotlin accepts any expression there. A test should drive `code` through each of the three values and check the matching toast. It should also pass some other code and check that no toast appears, only the hidden loader. In the models, the comments that quote raw numbers need rewording as well.